Returning to the Home tab after visiting My registry and then after visiting Checklist should show the home feed again. Today, switching tabs stacks fragments instead of swapping them, so coming back to Home does not reliably show its feed.

In RegistryNavigationFragment, switchToTab saves the previous tab's state while that tab is still added. It then calls navigationFragmentManager.addFragmentToBackstack, which pushes each tab's fragment onto a back stack. After a few round trips, the stack holds several tab fragments layered on top of each other. Tab switching is a lateral move, not deeper navigation, so pushing is probably the wrong model. Going back to Home then probably doesn't bring its feed back to the foreground. I'll switch to addAsBaseFragment so the new tab replaces the base fragment.

The saveFragmentState call still has to run before the replacement, so I'm leaving it where it is and updating the doc comment to match. For the test, I'll click My registry, Home, Checklist, Home in that order and assert that the home_feed texts still contain "Baby Registry guide". That covers both detours. After that, the existing guide-link tap still has to work.